In the address book list, the common-group section goes wrong when a special-contacts section is present. The group label appears at the wrong row and the group rows show the wrong groups, or fail to line up with the data. Tapping the company label to fold or unfold it also leaves the last company row stale, so it does not reflect the new state. Groups should show correctly whether or not special contacts exist, and folding companies should refresh every company row.

Right now getItemViewType treats the group label as sitting at mCompanyList.size() + 1. onBindViewHolder maps a group row to its data by subtracting 2 and the company count. Neither accounts for the special-contacts block. When mSpecialContactsList is non-null and non-empty, it probably takes a label row plus one row per contact ahead of the groups. So the label position and the group index both come out short by mSpecialContactsList.size() + 1. I'll add that same offset in both places, guarded so it is zero when the list is null or empty. The label check and the binding arithmetic must stay consistent with each other. I'm not yet sure the special block actually sits before the groups in getItemCount and the other position math, so I still need to check that, along with any other group-related position math I haven't reviewed.

For the company fold, the click handler calls notifyItemRangeChanged(position, mCompanyList.size()) starting at the label. That covers the label plus only size − 1 companies, so the last company row never rebinds. The contact branch already uses size() + 1, so I'll match it. A test should use special contacts both present and absent. It should check that the group label's type sits at the right position and that the first and last group rows bind mGroupList's first and last entries. It should also check that toggling the company fold notifies a range covering the label and all companies.